The empty "add card" tile references its view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates from the layout ids. The same pattern shows up in other screens, such as the fingerprint settings page. This probably keeps these classes from compiling against the real resources, or breaks the tile's click handling and view lookups. The tile should find its layout, card image, detail items, "add card" text and issuer logo through the normal resource ids. Tapping it should still open user registration.

`EmptyAddCard` uses `R.ViewIds.*` in three places. The `onAddCardClicked` switch matches the clicked view against the add-card layout id. `disableDetailItems` looks up the `details_items` layout to dim it. The setup code finds `add_card_layout`, `img_card_front`, `details_items`, `textAddCard` and `issuer_logo`. Everywhere else the file uses the standard nested classes, such as `R.font.roboto`, so `ViewIds` is the odd one out. It is unclear why it is named that way. The ids themselves look like ordinary layout ids, which Android generates under `R.id`, so the references probably do not resolve as intended.

The fix is to point each reference at `R.id` and keep the id names unchanged, since they must match the layout XML. Introducing an alias class or a mapping layer would only keep the nonstandard name alive. The switch in `onAddCardClicked` needs care. `case R.id.add_card_layout` requires a constant expression, and that only holds if the module's `R.id` fields are final. If they are not, the switch will not compile and has to become an if-statement, so I should check the module type. The click listener and `disableDetailItems`' null checks on `cardRoot` and the found layout keep their current behaviour.

The same rename is being applied in `FingerPrintSettingActivity`, including `setAccessibilityTraversalAfter`. Some other files still refer to `ViewIds`, for example an import in `PaymentPortfolioActivity`, so those need a look too. A test should inflate the card and check three things: tapping the add-card layout starts `UserRegistrationActivity`, the issuer logo is hidden, and the detail items are disabled.